The guess-word screen's refresh button has no test coverage. Pressing it should start the same level over: the current screen closes and the level is launched again with the same level number. A regression here would leave players unable to restart a level, so the behaviour needs a test.

The existing test in GuessWordTest signs in, starts level 1, and clicks pool letters. It checks that each letter lands in the first empty slot and goes back to its button when tapped. Nothing checks R.id.refresh. I'm adding to this test instead of writing a new one because it already has an activity running level 1 with some letters placed. That is a good state for a restart, since refresh has to work mid-guess and not only on a fresh screen. I'll rename the test so the name covers the restart as well.

After clicking refresh, the test should check two things. First, activity.isFinishing must be true, so the old screen is gone and not left on the back stack. Second, nextStarted() must return an intent whose "curentlv" extra is 1, the level we started. I'm using 0 as the default when reading the extra, so a missing extra fails the test and doesn't pass by accident. The extra name "curentlv" is spelled oddly, but the test has to match whatever key the activity actually reads.